Executor pool names are written as raw string literals such as "core", "pushes", "global" and "projects" in the bootstrap and apply tasks and in the task factory's executor selection. A typo in any of them would quietly size or pick the wrong pool, or one that does not exist. All callers should refer to each executor through one shared name so they cannot drift apart.

Right now SgBootstrapTask, when the scope is global, sizes four executors by passing literal strings to getScheduler().setExecutorPoolSize. The "core" pool gets schedulerOptions.getMaxRunnersCount(), and "pushes", "global" and "projects" get PUSHES_POOL_SIZE, GLOBAL_POOL_SIZE and PROJECTS_POOL_SIZE. SgApplyTask sizes "core" the same way. SgMirrorTaskFactory already returns a PROJECTS_EXECUTOR_NAME constant for some scopes but falls back to a literal "core" for repository scope. The same names exist in more than one place, and nothing guarantees they match the names the scheduler registers its executors under.

I'll take the core name from SgTaskScheduler, since the scheduler owns that executor and the factory is only one of its clients. The pushes, global and projects names I'll take from SgMirrorTaskFactory, next to the PROJECTS_EXECUTOR_NAME it already uses. The constant values have to equal the current literals, so runtime behaviour should not change. I still need to check that nothing else in the project passes these strings directly. A useful test would check that the names the factory hands out and the names the bootstrap task sizes both resolve to executors the scheduler actually has.